The analysis bounds (range, bearing and elevation limits) for a ping are worked out from the older sonar configuration item. Ping data described only by the beam grid item, which the rest of the PROMUS code (grid placement, school statistics, the numerical-view beam selection) now reads, probably gets no bounds at all. Bounds should come from that same beam grid description, so that every part of the analysis agrees on aperture, beam counts and beam tilts. The computed bearing and elevation limits must not change for data where both descriptions agree.

Today `Bounds.fromPing` asks the ping configuration for a `SonarConfiguration` and returns null when there is none. With it, the code computes the horizontal aperture in degrees, a per-beam width from the horizontal beam count, and bearing limits from the first and last horizontal beams in `BeamSelection`. For elevation it takes the vertical aperture and vertical beam count to get a beam spacing, then reads the tilt of the beam at index 1 and of the beam at index (0, numBeams - 1) to set the minimum and maximum angles. The other PROMUS code reads `BeamGridPingItem` for the same geometry. So this class probably stops producing bounds, or uses a different source, whenever the two items do not both exist.

I want to swap the source item and leave the arithmetic alone. The mapping I plan is: horizontal aperture becomes `spanY()`, horizontal beam count becomes `getBeamsPerRow()`, vertical aperture becomes `spanX()`, vertical beam count becomes `getRowCount()`, `getBeamTilt` becomes `beamXRadians`, and `getBeamIndex` becomes `indexOf`. I could convert a `BeamGridPingItem` back into a `SonarConfiguration`, or look up both items. That would keep two descriptions of one geometry alive, so I'd rather not. The units must line up. `spanY()` is passed through `Math.toDegrees`, so it has to be in radians. `spanX()` is mixed directly with `beamXRadians`, so it also has to be in radians. I should check both against the item's contract.

On edge cases, the null check stays, so pings without the grid item still give no bounds. A row count of zero would divide by zero when computing the spacing. That was true before as well, but I should confirm the item cannot report it. The orientation matters most: rows must be the vertical fans and beams per row the horizontal ones. `GridState` pairs the horizontal fan with the row count, which I need to reconcile with using `getBeamsPerRow()` for the bearing width. Index 1 passed to `beamXRadians` also has to mean the same beam it did for `getBeamTilt`.

A test should build a synthetic ping, like the flood-fill tests do, and pin down `minBearing`, `maxBearing` and `maxElevation` against values computed by hand from the grid spans and counts. It should also check that a ping without the grid item yields null.